The confirm dialog class carries redundant casts that lint and the IDE flag as warnings. The `dp2px` result is cast to `int` even though it is probably already an int. The `findViewById` results are cast to `BLTextView` and `TextView` even though the generic return type can be inferred. The dialog's behaviour should stay the same, with less clutter and fewer warnings.

In the window sizing code, when `judgeScreenSize` returns 1 the width is set from `MCommonSizeUtils.INSTANCE.dp2px(450, getContext())` wrapped in an `(int)` cast. Otherwise it is 80% of `outMetrics.widthPixels`. I drop the cast on the `dp2px` call only. That is valid only if `dp2px` returns an `Int`, so I need to check its signature before removing the cast. If it returns a float, the cast is needed and this would not compile. The 0.8 multiplication yields a double, so that cast stays.

In `initView`, the casts on `findViewById` for `cancelBtnView`, `confirmBtnView` and `timerTv` go away. This relies on the generic `<T extends View> T findViewById` signature, which I expect from the compile SDK the project targets. With that signature the fields' declared types drive inference, so runtime behaviour does not change. Other files in this sweep probably get the same treatment. There is no logic change to test. A build and a quick check that the dialog still opens at the right width are enough.